The template-3 share download page declares its local helpers (reading strings, numbers and booleans from JSON objects, opening external URLs, parsing object arrays, collecting game tags and types, building the download request data, previewing screenshots) with lowercase `string` and `number` as parameter, return and list element types. Those are not the Kotlin type names that the rest of the file and the other pages use. The page should build cleanly and declare the same types as its siblings, with no change to how it reads game data, builds requests or shows screenshots.

Right now the page's setup block defines a set of local lambdas that take or return `string` and `number` in lowercase: `getObjectString`, `getObjectNumber`, `getObjectBoolean` and `parseObjectArray` take `key: string`. `openExternalUrl` takes `url: string`. `getGameTags` and `getGameTypes` return `UTSArray<string>` and fill one. `buildIosPayDownloadData` takes `firstRequest: number`, and `buildDownloadData` takes `isCloud: number`. `previewScreenshot` collects its URLs in a `UTSArray<string>`. Everywhere else in the same file the Kotlin names appear: the return types are `String`, `Number`, `Boolean` and `UTSArray<UTSJSONObject>`, and the `cursor` counter in `previewScreenshot` is a `Number`.

The lowercase spellings are the script-side way of naming these types. In Kotlin they only resolve if something on the import path defines them as aliases. I still need to check whether `io.dcloud.uts` provides such aliases. If it does not, this page does not compile. If it does, the page still reads differently from its siblings. The template-1 download page and the game detail page both declare `key: String` in their string-reading helpers. So the fix is to spell these types `String` and `Number` throughout this page.

I considered adding project-wide `string` and `number` aliases so the file could stay as it is. I am rejecting that. It would keep one page out of step with the others and make the two spellings look equally valid, which invites the same mix elsewhere. I also considered rewriting these lambdas as named local functions bound by reference, the way the template-1 page does it. That is a bigger structural change with nothing to gain here. Changing only the type names keeps the fix focused and leaves behaviour alone.

Behaviour should not change, but a few spots need a closer look. `buildDownloadData` passes `isCloud` straight into `data.set("is_cloud", isCloud)`, so the value in the request keeps the same numeric type. Callers pass 0 for the normal package and 1 for the cloud package, and those literals fit `Number`. In `previewScreenshot`, the URLs come from `getObjectString`, which already returns `String`, so pushing them into a `UTSArray<String>` lines up. Calls like `value.length == 0` on `url` and on the string values stay valid on `String`. The tag and type lists are joined with " | " at render time. Making their element type `String` matches what the loop stores, because each non-null entry becomes a string.

Other pages, especially the remaining share download templates, probably use the same lowercase spelling, so I should search the project for `: string`, `: number`, `<string>` and `<number>` in the Kotlin sources and fix any that turn up in the same way. The template-1 page and the game detail page already use the capitalized names, so they should not need changes.

A test should first confirm that the page compiles. After that it should pin down the helper behaviour that the comments describe:
- `getObjectString` returns "" for a null object or a missing key, and writes 3 as "3".
- `getObjectNumber` gives 0 for empty text, 3 for "3.9" and 12 for "12abc".
- `getObjectBoolean` is true only for "1" and "true", and false for "True", "0" and a missing key.
- `parseObjectArray` drops null and non-object entries.
- `buildDownloadData(1)` puts 1 under `is_cloud`.
- An empty URL passed to `openExternalUrl` does nothing.